The gift list adapter still uses meaningless parameter names such as arg0 and arg1 in getItem, getItemId and getView. They say nothing about what the values are, so anyone reading or changing the view-recycling code has to work out which argument is the recycled row view and which is the list position. The parameters should carry the conventional BaseAdapter names, matching how the other adapters in the project are being tidied. This makes the adapter readable and consistent. It is a readability fix only, so nothing users see should change.

Right now RelationGiftAdapter overrides getItem(int arg0), getItemId(int arg0) and getView(int position, View arg1, ViewGroup parent). getView mixes two descriptive names with an opaque one. The opaque arg1 is the view that ListView hands back for reuse. When it is null, the method inflates "item_relation_gift", builds a ViewHolder with the title, content, date and mark views and the get button, records the button's text colours and background, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. After binding the gift, it returns that same view. The names give no hint of any of this, and that is the whole problem.

My plan is to rename the parameters to the names the Android framework documents: position for the int in getItem and getItemId, and convertView for the recycled view in getView. I considered adding comments beside the old names or pulling the holder setup into a helper. Comments would just restate what the right name already says. A helper would change the shape of the code when the goal here is only to make the current logic readable. Parameter names are not part of a Java method's override signature, so renaming them cannot affect overriding or any callers.

I have to update every use inside getView, or it will not compile. That covers the null check, the inflate assignment, the five findViewById calls, setTag and getTag, the early return, and the final return. Behaviour stays identical, including the early-return guard `gifts.size() < position`. I am not touching that comparison in this rename, though it deserves its own look. The same kind of rename is happening in the other adapters (the pager adapter's isViewFromObject, and getItem and getItemId in the pay-type and message adapters), so the naming will match across them.

Because this is a pure rename, a test should show that nothing changed. getItem(n) returns the nth gift and getItemId(n) returns n. The first getView call with a null view inflates a row and tags it with a holder. A later call given that row returns the same instance, reuses its holder, and binds the new gift's title and content. A clean compile alongside those checks is enough.